The bike message settings screen no longer compiles against the bike data store and notification service as those singletons are now exposed, so the app cannot be built. It should build again and keep its current behaviour: load the notification settings for the stored bike and toggle one when the user taps it.

This activity reads `BikeDataStore.bikeCode16` as if `BikeDataStore` were a Kotlin object, and reaches the notification service through a `NotifyService.instance` property. Neither matches how these singletons are reached now. `BikeDataStore` probably holds its shared instance in a static `INSTANCE` field, so plain member access on the type does not resolve. `NotifyService` exposes a `getInstance()` method rather than an `instance` property, and Kotlin does not turn a static getter into property syntax. Sibling activities are being aligned in the same way. For example, `BikeApiClient` there moves the other direction, to `.instance`, so each service has to be matched individually.

I will import `BikeDataStore.INSTANCE` under the alias `BikeDataStore` instead of writing `BikeDataStore.INSTANCE` at every call site. That keeps the existing references, such as the `isNullOrEmpty()` guards and `bikeCode16.toString()`, untouched and keeps the edit small. For `NotifyService`, I will call `getInstance()` in both `loadData` and the update path. Nothing else in the logic changes. A check should confirm that the file compiles and that no request is made when `bikeCode16` is null or empty. It should also confirm that toggling sends 1 when the current `settingValue` is 0, and 0 otherwise.